When an old version 42 database is upgraded, the area and perimeter stored for items can be wrong. Width and height are paired with items by position, not by item. So if one item has no sizes and a later item does, the first item is given the other item's figures and the real owner gets wrong ones or none. The upgrade might even fail. Each item should get area and perimeter only from its own width and height. Items without both should get neither. Upgraded users should not see one item's measurements show up on another.

In `DatabaseMigration`, one block reads the Dimensions table. For each row tagged width or height it inserts an ItemAttributes row and also adds the value to `widthList` or `heightList`, which are plain `ArrayList<Int>` in Dimensions row order. A separate list, `itemIdList`, holds grouped Item_ids. The loop that writes area and perimeter then takes the index-th width and height for the index-th item. The comment says as much. This only works if every grouped item has exactly one width and one height and the two orders match. With an Item row that has no Dimensions, if that item still appears in `itemIdList` (probably, depending on how that list is queried), it takes the next item's width and height, and every later item shifts by one. The last index can also run past the lists. An item with only a width, or with a duplicated tag, throws the pairing off the same way.

The fix is to key the values by Item_id. I'll make `widthList` and `heightList` into `HashMap<Int, Int>` and fill them with `cursor.getInt(0)` as key and `cursor.getInt(1)` as value. In the loop I'll look up `item` instead of `index`, and `continue` when either map has no entry. That way an item with one size or none gets no area row and no perimeter row, rather than a half pair. Because the area lookup has already skipped the item with `continue` on a miss, the perimeter lookup can use `getValue`. I could instead sort Dimensions by Item_id and keep the positional logic, or compute the values in an INSERT ... SELECT join. But sorting still breaks when an item is missing a size, and a rewrite in SQL would change more of this old migration than I need to. The maps keep the loop and its integer maths the same: area is `height * width` and perimeter is `(height + width) * 2`. If an item has more than one width row, the last one read now wins, where before the lists would shift. I'll also reword the comment so it says each item is paired with its own sizes.

Nothing outside this block needs to change. The names `widthList` and `heightList` are now misleading, but renaming them isn't necessary.

The test should build a bare version 42 schema in an in-memory SQLiteDatabase. It needs item 1 with no Dimensions, then item 2 with width 120 and height 80. After running `DatabaseMigration().migrate`, it should query ItemAttributes for attribute IDs 25 and 26, ordered by item and attribute. It should expect exactly "2/25/9600" and "2/26/400". That pins down both things: item 2 gets its own figures, and item 1 gets no area or perimeter row at all.